In SessionHandler, the field that holds the DatabaseHelper is named `provider`. That name suggests a ContentProvider, which it is not. Anyone reading the session code, including SessionInsertTask, which reaches into the handler's field, has to stop and check what `provider` actually is. The field's name should say plainly that it is the database helper. The same goes for the lower-case `contentvalues` parameter in SessionInsertTask, which breaks the usual camel-case style. Behaviour must not change at all. This is purely a readability cleanup, so later work on sessions, screens and events is easier to follow.

SessionHandler keeps one DatabaseHelper, built in its constructor from the Context, in a package-visible field called `provider`. Every use goes through that field. The flush-and-close transaction calls `provider.database` for beginTransaction, the four UPDATE statements, setTransactionSuccessful and endTransaction. The CLOSED branch sets closed_at. tagScreen and tagEvent call `provider.insert`. The close path passes the helper into a new SessionCloseTask.

The name `provider` is misleading. On Android it reads as a ContentProvider, but the object is a DatabaseHelper that exposes a `database` and an `insert` method. Nothing is broken. The cost is only in reading: someone following `session.provider.insert("sessions", values)` in SessionInsertTask has to look up the type to learn that it is a direct SQLite write. I want to rename the field to `databaseHelper` so it matches its type.

A plain rename fits better than the other choices. I could wrap the field behind accessor methods on SessionHandler, or make it private. But SessionInsertTask reads the field directly and writes `session.sessionId` back. Changing that access pattern would widen a cosmetic cleanup into a structural one. So I keep the field's visibility and final modifier, and I keep every SQL string, argument array and transaction boundary exactly as they are. SessionCloseTask still receives the same helper instance; only the expression I pass it by changes.

Every reference has to move in the same step, or the build breaks. Inside SessionHandler those are the constructor assignment, the transaction block, the CLOSED case, the SessionCloseTask construction, and the two insert calls. Outside it, SessionInsertTask's `session.provider.insert` must become `session.databaseHelper.insert`. While I am there I will rename its `contentvalues` parameter to `contentValues`. That one is local, so it only touches the constructor body. Other classes in the package may also touch `provider`, and that still needs a look. A project-wide search for `.provider` on SessionHandler instances before finishing is the safe check. The compiler will flag anything missed, because the old name will no longer exist.

No test should change its expectations. The existing behaviour is what needs pinning. Creating a session should insert a row into sessions and store its id, and throw if the insert returns -1. Tagging a screen or event should insert rows carrying the session_id. The flush should still close other open sessions, excluding the current _id, and stamp flushed_at inside one transaction. Closing should set closed_at on the current row. If those pass unchanged, the rename is behaviour-neutral.